The user sign list screen still holds its date picker through a class with an unclear name and calls it through opaque one-letter methods to close it and to hand back the chosen date. It also opens and closes the comment keyboard through the general string utilities. This screen should follow the rest of the attendance screens: a plainly named picker type whose close and return-date calls read clearly, and keyboard handling through the shared keyboard helper. Picker and comment-box behaviour must not change. This matters so that this screen keeps compiling as the shared picker helper moves to the readable type.

Today the activity keeps a `datePicker` field of type `b_2`. In `showDatePicker` it calls `e()` on any earlier picker before building a new one through `ChatUiHelper.showDateTimePicker`. The confirm callback calls `j()` and then `e()`, and the cancel callback calls `e()`. From those call sites, `e()` closes the dialog and `j()` pushes the selected date to the listener, but the names say none of that. The comment-box visibility handler calls `StringUtils.showKeyboard` when the box shows and `StringUtils.hideKeyboard` when it goes `View.GONE`.

The same cleanup is under way in the sibling attendance screens. `AttendanceUserDetailFragment`, `MonthPersonStatisticsListFragment` and `OaOfficeFragment` move their picker fields to `TimePickerView` with `dismiss()` and `returnData()`. The comment-box screens move to `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard`. `ChatUiHelper.showDateTimePicker` probably now returns `TimePickerView`, so I will retype the field to match rather than cast or wrap the old type. The call order stays the same: return the data, then dismiss on confirm; dismiss only on cancel; dismiss any prior picker before the field is replaced. The callbacks still read the field, so they act on the newest picker. I will only re-point the keyboard calls, and keep both the hint text and the `View.GONE` branch as they are.

I keep the `StringUtils` import because it may still be used elsewhere in this file; that still needs a look. A test should confirm that confirm delivers the chosen date once and closes the dialog, and that cancel closes it without delivering a date. It should also confirm that opening a second picker closes the first, and that the keyboard opens with the reply hint and closes when the box is hidden.